Several comments in the badge view and in nearby UI code still spell out raw integer values, such as "-1 is opaque white", "51 is TOP|LEFT" or "17 is Gravity.CENTER". The code next to them now uses named constants like Color.WHITE, Gravity.TOP | Gravity.LEFT and TypedValue.COMPLEX_UNIT_DIP, so these notes are redundant noise and could mislead readers. They should be dropped or reworded so that each comment explains only intent or behaviour.

In BadgeView, the constructor calls setTextColor(Color.WHITE) beneath a note that "-1 is opaque white text". The position switch sets layoutParams.gravity to Gravity.TOP | Gravity.LEFT beneath a two-line list that maps 51, 53, 83, 85, 17 and 21 to gravity combinations. The dpToPx Javadoc opens with "Unit 1 is dip". Now the named constants say the same thing, so the comments only repeat them, and a reader has to check that the numbers still match. I delete the color and gravity comments outright. I keep the useful half of the dpToPx Javadoc, the density 2.0 example and the fact that the result is truncated toward zero, because that describes behaviour and not an encoding.

This is a comment-only cleanup, so runtime behaviour does not change and no new test is needed. The same stale pattern appears elsewhere: the DisplayUtils.dipToPx comment, the INVISIBLE and Gravity.CENTER notes in PlayGameAdapter, and the VISIBLE/GONE and CENTER notes in PageConfigMenuPopup. In each I keep whatever explains intent, such as slot width or icon spacing, and drop only the numeric mapping. Other files probably carry the same kind of comment and still need a look.